When a YouTube match for a track in the top chart finds no videos, the pending add-to-playlist request stays set, so a later plain tap on a track gets treated as a playlist add instead of playing. Also, after changing the type or tag filter, paging does not start over. Both should behave as a fresh start.

In the match loader's finish handler I destroy YOUTUBE_MATCH_LOADER and then check only index 0 of the returned tracks. When it has videos, a non-null playList means add-to-playlist, and that branch clears playList afterwards. When there are no videos, nothing happens at all, so playList survives. The next click's match result then takes the add-to-playlist path instead of playing. The fix is an else branch that drops playList. I am not clearing it earlier, before the check, because the videos branch still needs it. I also update the comment above the check so it describes this. The search fragment gets the same else, and the album screen clears isSaving and playList in onPause, so each screen drops a stale pending add.

Separately, when the spinners change I reset PAGE to 1 and clear itemAdapter. But mScrollListener keeps its old paging state, so infinite scroll probably loads the wrong page or stops. I call mScrollListener.reset() there too. A test should run a no-video match with a pending playlist, then a click, and check that the track plays. It should also change a filter after scrolling and check that the next page requested is 2.